The data migration step that moves hidden images, videos, audios, files and trash into the new folder layout is hard to follow. The category is a bare number from 1 to 5 that is passed around and compared in several places, and nothing says which number means what. Some parameter names also say the wrong thing: a listing of the old fake folder is called "new", and the two destination folders have vague names. Make the categories and folders readable by name. Keep the migration's order, counts, destinations and progress exactly as they are, because users' files depend on it.

Today `hideFilesInBackground` switches on an `Int` mode, with branches 1 to 5 for images, videos, audios, files and trash. Each branch copies the folder icon, lists the old real folder and the old fake folder, and builds a real and a fake destination folder. It then copies every file across, deletes the original and bumps a per-mode counter. At the end a second `when` on the same numbers chains `hideFiles(2)` through `hideFiles(5)` and then `moveContacts()`. The same numbers, plus 6 for contacts, go to `updateFilesCount` in the activity and in the contact migration. `refreshMigrationState` starts the whole chain with `hideFiles(1)`.

The problem is the meaning of these numbers. Nothing ties them together, so one typo in any of the four `when` blocks here, or in `updateFilesCount`, would quietly send progress to the wrong bar or break the chain. The parameter names make it worse. `newFakeFileList` holds the listing of the old fake folder, which is the source, and is paired with `oldFileList`. `newFileActual` and `newFileFake` are the real and fake destination folders. Someone reading the copy loop could easily think the fake list is already at the destination.

I want one set of named move-type values in the shared utils constants holder, used everywhere a category is picked: here, in `updateFilesCount`, in the contact counter calls and in the starting call. I would rather not introduce an enum or sealed type. `updateFilesCount` and `hideFiles` take an `Int`, and changing their signatures would spread into other code I would then have to check. Plain named `Int` constants keep every signature and value as they are. While I am in that holder, the theme values 111, 222 and 333 in `Preferences` and `MyApplication` get the same treatment. I will also rename the misnamed name cache in `AsyncContactNameLoader`, since it stores names rather than images.

The constants must equal the current values: images 1, videos 2, audios 3, files 4, trash 5, contacts 6. The activity's doc comment still describes the codes as numbers, so any drift would make it wrong. The theme constants must stay 111, 222 and 333, because those values are already stored in users' preferences. Renaming the three `Ref.ObjectRef` parameters is only safe if every caller passes them by position. I still need to check the `hideFiles` call site for named arguments. I am renaming the parameters but not changing their order or types. The rest stays as it is: trash uses its dedicated folders from `FolderUtilsV1`, a null source folder leaves the destination null and skips `mkdirs`, and the listings are taken once per stage.

The `when` branches become comparisons against named values instead of literals. Kotlin allows non-literal branch conditions, so matching behaves the same as long as the values are distinct. An unknown mode still matches no branch. It leaves the lists and folders untouched and starts no next stage, as it does now.

A test should run the chain from the images stage and confirm the stages run in the order images, videos, audios, files, trash, then contacts. It should put a few files in each old real and fake folder and check several things: they arrive under the matching real or fake destination, the originals are gone, each counter equals the number of files moved for its category, and the matching progress bar is the one updated. A separate check should confirm that a saved theme value of 111, 222 or 333 still selects dark, light or follow-system night mode.